The food and exercise page shows a card for the recipe plan the user is following, but tapping it does nothing, so there is no way to get from the diary to that plan. Tapping the card should open the plan. A custom (VIP) plan should open through the VIP recipes entry. Any other plan should open either at its eating-window page or at its day plan, and where asked, it should also show the list of the day's foods to record. Users expect the card to lead to the plan it describes, and today it is a dead end.

The activity handles its taps in one long onClick chain that compares the clicked view against fields such as searchIcon, foodReportBto and transFormTv. Nothing in that chain covers the recipe-in-use card. The card lives in food_exercise_top_layout, which is probably a data-binding layout that expects a click variable rather than a view field. So the layout has nothing to call when the card is tapped.

Adding another view == branch does not fit a bound layout. Instead I want a small inner class whose methods the layout can call. It has two entry points. toTimeTaskPage opens the eating-window page. toRecipesMsg(isShowSyncPage) opens the plan and can also show the day's foods to record. Both funnel into one private openRecipes(isShowSyncPage, isToTimeTask), so the branching lives in one place. The class is non-static on purpose: it needs the activity as a context and needs currEntity, the role the page is showing.

The plan data already sits in FoodExerciseViewModel as recipesUseSaveBean, and getRecipesAllItemBean() supplies the rest. I fetch the ViewModel through ViewModelProvider with the activity as owner at click time, rather than passing a copy in. That should give back the same activity-scoped instance the page already fills, so the tap reads the current value and not a stale snapshot. I should confirm that the page really scopes it to the activity. The decision rule is that a bean with non-empty getCustomRecipeData() is a custom plan and goes to RecipesMainActivity.Companion.toVipRecipesMainActivity. Everything else goes to toRecipesMainActivity with the bean, the all-item bean, isShowSyncPage, currEntity and isToTimeTask.

Edge cases follow from that rule. If the LiveData has no value yet, useBean is null, and the tap takes the regular path with a null bean. I need to check that toRecipesMainActivity tolerates a null bean. TextUtils.isEmpty treats both null and empty custom data as not custom. The VIP path does not use isToTimeTask at all, so toTimeTaskPage on a custom plan simply opens the VIP entry. I pass false and true for its other booleans and null for its last argument. Their exact meaning is not obvious from here, so I should read that method's signature before settling on them. I also need to confirm that TextUtils is already imported in this file.

Other call sites in the activity have to follow signatures that change with this work. CaloryHelper.getMetabolism no longer takes currEntity, so that call drops the argument. FoodSearchActivity.toFoodSearchActivity and SlimTransformDilog.showSlimTransformDilog each gain a boolean. I pass false in both, which I expect keeps today's search and transform behaviour. Whether false is the neutral value for each still needs a look at the callee. The new imports are ViewModelProvider, FoodExerciseViewModel, RecipesMainActivity and RecipesUseSaveBean. Wherever the top layout's binding is inflated, an instance of the proxy has to be set on it, or the card stays dead.

A test should pin down the routing. A bean with custom recipe data opens the VIP entry. A bean without it opens the regular recipes activity, with isToTimeTask true from toTimeTaskPage and false from toRecipesMsg. The isShowSyncPage flag should reach both targets unchanged. A null bean should not crash. The search icon and the slim-transform button should still behave as before, with the new false arguments.